The Cauly and other ad adapters identify themselves in their success and failure callbacks with bare integers: 20 for the Cauly interstitial or main path, 21 for the Cauly banner, 71 for Adfit and 100 for Adpop. These numbers are repeated across many classes. Nothing ties them to the ad-type definitions the rest of the app uses, so they can silently drift apart. Each adapter should report its ad type through the shared, named definition, and the values that listeners receive should stay the same.

In this CaulyBanner adapter, sendCallback gets the literal 20 in three places. The first is the fallback branch when no Activity is available for requestInterstitialAd. The second is onFailedToReceiveInterstitialAd, which forwards the SDK errorCode. The third is the show path, which only runs when mContext is an Activity. CaulyInterstitial and CaulyAdPopupUtils use the same 20. CaulyBannerAdHelper uses 21, AdfitBannerAdHelper uses 71 and AdpopPopupUtils uses 100. The root problem is that these type codes live only as magic numbers at the call sites. Anyone reading them has to rely on comments like "type 20 for this path, banner reports 21".

AdsHelperFactory in the base package is probably where the ad types are already defined. So I'll reference GENERAL_AD_CAULY_MAIN here and the matching BANNER, ADFIT and ADPOP constants in the sibling files. A private constant in each adapter would just copy the numbers again. Before swapping, I still need to confirm that each factory constant equals the literal it replaces, because receivers probably compare the broadcast type extra against these values. Behaviour has to stay the same: status codes, the -1 default and the Activity checks don't change. Comments elsewhere that quote the raw numbers may need updating. A test should check that each adapter's callback carries the same type value it sent before.